The app's MVP plumbing is split across several packages that each carry their own presenter and view base types. Fragments, view contracts and presenters import from different places, and the method names for attaching a view differ between them. The feedback screen's presenter should run on the single shared presenter and view base that the rest of the app is moving to. It must keep its current behaviour: calls and task callbacks that arrive after the view is gone are ignored, and the attachment list is reset whenever a view attaches. That keeps one lifecycle contract across screens.

Today FeedbackPresenter extends an older BasePresenter. Every view-facing method, including loadDraft, saveDraft, submitFeedback, selectFeedbackType, addAttachment and removeAttachment, reads a field called attachedView, casts it to FeedbackView and returns early when it is null. The anonymous FeedbackSubmitTask.SubmitCallback does the same in showLoading, onSubmitCompleted and onMessageSent. It reads the field again when each callback fires, because the view may have been detached while the task ran. The presenter also overrides attachView(BaseView) to reset the attachment list.

The shared base in app.common.core.ui.mvp.presenter works differently. It keeps the attached view in a public field named view. takeView stores the view and then calls an onTakeView hook, and dropView sets view to null. CommonFragment now calls takeView on its presenter, so an attachView override would no longer be called from there. Moving the presenter means reading view instead of attachedView, and putting the reset-on-attach logic into onTakeView. The null-when-detached guarantee the presenter relies on stays in place, because dropView clears the field.

The names need some care. Each method except addAttachment and removeAttachment declares a local called view, so a plain `view` on the right-hand side would refer to the local being declared. I use this.view in the presenter's methods. Inside the anonymous callback, `this` is the callback object, so I write FeedbackPresenter.this.view. The presenter extends the raw BasePresenter, so view is typed as BaseView and the FeedbackView casts stay. Overriding onTakeView(BaseView) matches the erased signature. Making the presenter generic over FeedbackView would let me drop the casts. I'm holding that back to keep this move small and in line with LicenseUpgradePresenter, which also keeps the raw type and just renames its override to onTakeView.

There are a few things to check in the onTakeView body. If the old attachView called super.attachView, or assigned the view field itself, that line has to go, because takeView already stores the view before the hook runs. The attachment reset must stay, because addAttachment and removeAttachment still depend on the list being created there. They would hit a null list if called before any view is taken. That ordering is unchanged, and I'm not trying to alter it here. The class comments that mention attachedView get reworded to say "the attached view", so they don't name a field that no longer exists.

The presenter's import of BaseView, and of BasePresenter if it is imported explicitly, probably still points at one of the old packages and must move to app.common.core.ui.mvp. The FeedbackPresenterBase contract and the fragment or activity hosting this screen need a look as well. They should bind through the shared delegate and call takeView and dropView, not the old attach and detach methods.

A test should pin down the lifecycle contract. After takeView with a fake FeedbackView, the attachment list is reset and addAttachment updates the view. After dropView, loadDraft returns null and saveDraft, submitFeedback and selectFeedbackType do nothing. Calling the uploadCallback methods after dropView must not touch the old view, which checks that the callbacks read the field when they fire rather than capturing it earlier. Calling takeView a second time should clear attachments added under the first view.